The screen opened for the series/{id} route is named PlayerScreen, but it is the series detail view and not a player. The name misleads anyone reading the navigation code or the route comments. The class should carry a name that says it shows series details, with the navigation code and comments using that name, and no change in behaviour.

ComposableRoute picks a screen by its kind. Kinds 0 and 2 call PlayerScreen.show with onSelect, primaryAction, secondaryAction, null, the composer and 0. Kind 1 and any other value show UiSupport.detailScreen. NavGraphBuilder uses 0/2 for series/{id} and 1/3 for movie/{id}, so PlayerScreen is really the series detail screen. Its own doc comment describes resume and back actions and says the paywall action is not needed, which also fits a detail page better than a player. The name is the only problem. I rename the class to SeriesDetailScreen and leave everything else alone. I don't add a new class or a wrapper under the old name, since a second name for the same screen would keep the confusion going.

The static show signature and its arguments stay exactly as they are. In ComposableRoute I change the import, both call sites (kinds 0 and 2) and the class doc comment. NavGraphBuilder has a comment that names the old class, so it changes too, and so does the private constructor in the renamed class. Any other references to PlayerScreen in the project still need to be searched for and updated, probably including comments. No behaviour changes, so a test only needs to pin down that kinds 0 and 2 still render the series detail screen and that kind 1 still renders UiSupport.detailScreen.